Every hand-written Moxy view state copies the same private helper. It builds a ViewCommand with a tag and a strategy, calls beforeApply, returns early when no view is attached, forwards the call to each view, then calls afterApply. The return-balloons view state is one of these copies. I want that logic defined once and shared, so the view states stay short and cannot drift apart.

ReturnBalloonsViewState extends MvpViewState and has a private run(tag, call) helper. It wraps the lambda in an anonymous ViewCommand with OneExecutionStateStrategy and passes it to viewCommands.beforeApply. If hasNotView() is true it returns. Otherwise it invokes call on every view and finishes with afterApply. The same body, differing only in view type and strategy class, appears in MainViewState, SaleBalloonsViewState, PayHistoryViewState, AlroTixViewState and HistoryDetailsViewState. I am moving it into a shared generic base, CommandViewState, with a command(tag, strategy, call) method. Each class then extends that base instead of MvpViewState.

Here I keep run as a one-line delegate that fixes OneExecutionStateStrategy. That way the setProgress/showMessage overrides and their tags stay as they are. HistoryDetailsViewState already named its helper command, so it calls the base method directly with the strategy. The base has to keep the exact order: beforeApply, the early return with no view, the forEach, then afterApply. Otherwise OneExecution commands queued while detached would not reach the next attached view once. A test should check that a command issued with no view attached is delivered once to the first attaching view and not replayed after that.